The return-side configuration loader opens the configuration file twice, once for its settings and once early to find the log directory, and never closes either stream. On Windows the file can stay locked. Its write-permission checks for the log directory and the other configured directories also put the temporary test file in the wrong place, so they can pass or fail for the wrong directory. The fix should match what is being done for the send side.

Both places that read the configuration pass a new FileInputStream straight into Properties.load and then drop it. Nothing closes it, so the handle stays open until the garbage collector gets to it. On Windows that can keep the configuration file locked, so it cannot be renamed or deleted. I'll open each stream in a try-with-resources so it closes whether load succeeds or not. The existing catch of IOException still covers a missing file, because the constructor's FileNotFoundException is an IOException. It also catches a failure on close, which then gets reported as a failed load. I think that is acceptable.

The permission probes build the temp file name by appending "tempLogs.con" or "temp.con" to the directory's toString(). As I understand java.io.File, it drops a trailing separator from the path. If so, the name runs straight into the last path segment, and the probe lands in the parent directory as something like "logstempLogs.con". The check then tests the parent's write access, not the configured directory's, and leaves litter there. I could append File.separator instead, but new File(directory, name) says what I mean and handles the separator for me. That is also the pattern the send-side class and the filesystem configuration (WEBTAConfiguracaoFS), which currently hardcodes a backslash, are moving to.

The remessa counterpart gets the same two fixes, so both sides behave alike. A test should give a configured directory that is read-only under a writable parent, and expect the check to report it as not writable. It should also confirm no stray temp file is left in the parent, and that the configuration file can be deleted right after loading.